Image addresses are built by gluing a hard-coded server prefix onto the relative path from the server, repeated across adapters, activities and the start-image service. The copies do not agree: the floor and index list adapters point at a different host than the banners. Every screen should load images from the same, single configured server.

In FloorListAdapter, getView skips loading when getImageInfo() is null; otherwise it passes a literal host-and-path prefix plus getImageUrl() to AppContext.getImageLoader(...).displayImage. That literal is copy-pasted, and this adapter and IndexHouseListAdapter use one host, while FloorDetailActivity, IndexHouseListFragment and DownloadStarImageService use another. So list thumbnails probably come from the wrong server, and moving servers means hunting down every string.

I'll reference one constant, TUrl.IMAGE_URL, from com.zalsavel.app, and import it here and at the other call sites. A per-bean helper that returns a full URL is tempting, but the call sites only concatenate, so a shared prefix keeps things simple and leaves the joining exactly as before: prefix plus the relative path, with the null check still in place. A test should check that the URL the adapter requests equals IMAGE_URL plus the path, and that a row with no image info triggers no load.